The page loader state machine no longer matches the code it drives. The need feed branch reads and writes names that NeedFeedViewModel and its state do not have: loadSequence, loadedIds, cursor, newNeedCards, buildNeedDetails, and the needs, needDetails and hasMore fields. The funding, product-services and text-classification branches call static-style helpers that take the receiver and continuation as arguments. As a result the loaders do not line up with the real members. The loaders should call the actual suspend members, use the view model's real field names, and keep their current paging and stale-result behaviour.

Each resumable branch of PageLoadCoroutine suspends by calling a helper and checking the result against the suspended marker. Today those helpers are written as static functions that take the receiver first and `this` last. Examples are ApiRepository.fetchFundingProjects(api, query, cursor, this) and NeedFeedViewModel.fetchNeedPage(viewModel, filter, cursor, this). The real members are ordinary suspend functions on the instance: api.fetchFundingProjects, viewModel.fetchNeedPage and detector.classifyText. The services call is named fetchServices on the repository, not fetchProductServices. I want every suspension point to call the member on its receiver and still hand the current continuation through. That way the label and suspended checks keep working as they do now.

I plan to wrap each call in callWith(this) { ... }, so that the call reads like normal Kotlin on the receiver and the continuation plumbing sits in one place. The other option is to keep the static shims and add matching companion functions on ApiRepository and NeedFeedViewModel. That would only duplicate the API. The view model is already opening fetchNeedPage, filterUnseen, buildTrackingMap, requestSequence, nextCursor, seenCardIdsTracker and uiState to internal so the loaders can reach them, and that points toward calling members directly. The result handling does not change. If the call returns suspended, the branch returns suspended. Otherwise the response is cast and used, just as it is now.

The need feed success path also uses stale names. The staleness check compares requestId with loadSequence, but the counter is requestSequence. The dedupe step should go through filterUnseen, and tracking should be built with buildTrackingMap using the current card count as the start rank. Appended ids belong in seenCardIdsTracker, and the next cursor belongs in nextCursor. In the state copy, needs becomes cards, needDetails becomes trackingByCardId, and the positive hasMore flag becomes endReached. The important detail is the inversion. The existing fallback, hasMore ?: (page.nextCursor != null), has to be negated as a whole. A page with no hasMore and a null cursor must give endReached true, and one with a non-null cursor must give false. The failure path must use requestSequence too, so that a failure from a superseded request or another filter leaves isLoading alone.

The ordering guarantees must survive the rename. Ids are added only after both guards pass, the request id check and the filter-still-selected check. A stale page must therefore never mark cards as seen, and it must never move nextCursor. In the funding branch, investorType is read before the label is set, as it is now. The classifyText branch still ignores the result and finishes with Unit on both the direct and the resumed path.

Other pieces depend on this. The view model's visibility changes are needed for these member calls to resolve. PageLoadCoroutine2 gets the same renames for the first-page path. The compatibility file maps NeedFilterState's items, details and hasMore onto cards, trackingByCardId and !endReached for code that still uses the older names. I should check that no other caller still uses the removed static forms.

Tests should cover several cases. The first is a second page appending to cards with ranks continuing from the previous size. The second is endReached for each combination of hasMore true, false or null with a present or missing cursor. The third is a page arriving after requestSequence has moved on, or after the filter has changed, which must leave cards, seenCardIdsTracker and nextCursor untouched. The fourth is a failure that clears isLoading only when the request is still current.